The ad-slider response handler points at classes and methods with single-letter names, such as com.a.a.a.b.z, ao, bo, x, and a slider view type b.h driven through methods like a(...) and b(...). Nobody can tell what these calls do, and they probably don't match the published API of the Fuel HTTP client or the daimajia slider library. The handler should be written against those libraries' real, readable types and methods. Behaviour must stay the same: a failed request only logs, and a successful one fills the slider with text slides that carry their appId. This matters so the code can be read, maintained and built against the real libraries.

Right now the class implements com.a.a.a.b.z through two overloads both named a, told apart only by the third parameter. One takes com.a.a.a.b.x and logs error.a().getMessage() under the "main_activity" tag. The other takes an Object, casts it to String and passes it to handleAdsResponse. For each ad, the handler builds a com.daimajia.slider.library.b.h from task.activity, chains a(title).a(task.activity).a(adBundle).b(thumb), and adds the result with sliderLayout.a(...). From the way they are used, these line up with Fuel's ResponseHandler (failure and success), Request, Response and FuelError, whose getException() holds the message. On the slider side, b.h is TextSliderView with description, setOnSliderClickListener, bundle and image, and sliderLayout.a is addSlider.

I'll swap each reference for its named counterpart one for one and leave the logic alone. That means I keep the existing parameter names responseCode and headers, even though the first is really a Request and the second a Response. Renaming them would be tidier but isn't needed for this, and the other handlers (PostResponseHandler, GetResponseHandler, StoreListResponseHandler) get the same mechanical treatment, with PostResponseHandler and GetResponseHandler keeping these same names. I'll keep the order of the chained slider calls too. It needs a check that task.activity actually implements the slider click listener, because setOnSliderClickListener now names that expectation outright. The calling task probably also needs its request code moved to Fuel's API.

Behaviour that has to survive: the failure path only logs, so the slider keeps what it already shows. The success path still throws ClassCastException if data isn't a String. Each slide's bundle still stores appId under the key "appId". A test should check that a FuelError reaching failure logs its exception message and adds no slides. It should also check that a success payload adds one TextSliderView per ad, with the right description, image and appId in the bundle.